TwoFactorActivity is hard to read in a few places. The recovery-code formatting in onLoginSuccess calls the code array `ids`, which suggests identifiers rather than recovery codes. Its comment also breaks the example output across two lines in the wrong spot, so it is unclear what string five codes actually produce. The bind-mode check and the QR rendering each go through a single-use local variable. I want these spots tidied so the code reads plainly, and the app must behave exactly as it does today.

In onCreate the activity reads the mode extra, which defaults to MODE_VERIFY. It stores `mode == MODE_BIND` in `bindMode` and uses that local once, in the following `if`. In the bind response handler, `uri` is read from `otpauth_uri` and passed straight to renderQr. Neither local adds meaning, so I am inlining both. Evaluation order stays the same: the comparison still runs right before the branch, and the JSON lookup still happens after `tvSecret` is set.

In onLoginSuccess the array from `recovery_codes` is named `ids`. Renaming it to `codes` matches the key and the comment "Two recovery codes per line". The loop body is unchanged. It appends each code, and after every item except the last it adds "\n" when `(i + 1) % 2 == 0` and eight spaces otherwise. The comment's example is currently wrapped so that "a        b\nc" sits on one line and "d\ne" on the next. That reads as though the separator between c and d were a real line break. I am rewrapping it so the whole expected string, "a        b\nc        d\ne", sits on one line. I also checked that value against the loop: i=0 adds spaces, i=1 adds a newline, i=2 adds spaces, i=3 adds a newline, and i=4 adds nothing.

This is a rename and inline only, so no other code needs to change. A useful test feeds five recovery codes into onLoginSuccess and asserts the exact string above. It should also cover a null or empty array, which skips formatting entirely. A bind-mode launch should still show the bind title, description and groupBind.